The life counter shown on the main menu, the challenge map and the life recovery screen is a persistent bar, but the code calls it a "shortage popup". Its count label is called a confirm button, and its method that only returns the life icon's centre is called createMoveAction. Rename these so they say what they are. That way callers and tests read correctly and nobody mistakes the bar for a dialog.

LifeRecoverScreen builds a LifeShortagePopup(false), adds it to its panel and registers it as a popup. When animating icons it calls lifeBar.createMoveAction(scene) to get a single shared target point. That method builds no action. It returns the centre of lifeIcon in the target's coordinate space. The class is a Group that stays on screen and polls its count every 0.1 seconds, so "popup" misleads. Its confirmButton is an OutlineLabel that shows the life limit.

I'm renaming the class to LifeBar, the method to getLifeIconCenter and the label to lifeCountLabel. I'm keeping behaviour and the constructor flag unchanged instead of splitting the class or adding wrappers, because this is purely about naming. In this file, the import, the field type, the construction and the target-point call all follow the rename. GameController and MainMenuScene need the same update; MainMenuScene's bottomBar becomes lifeBar, with getLifeBar. The ad callback's parameter name t becomes shown. The BootToMenuTest and LivesTest assertions need to reference lifeBar.lifeCountLabel. They should still pin the displayed counts, such as "5" and "2", and the + button visibility. Other references elsewhere still need a look.